In the edit-profile screen's display setup, the joined list of hobby names sits in a local called `tempHobby`. The name says nothing about what the string holds, which makes the method harder to read. Give it a descriptive name without changing what the screen shows.

Right now the method loops over `hobbyStr`, appends each entry followed by "、" to a StringBuilder, and strips the trailing separator with `KString.rtrim`. The result goes into `tempHobby`. Later, if that string is not null or empty, it is set on `mTvEditPersonalHobby`. The value isn't temporary in any meaningful sense. It is the final, display-ready list of hobby names, so "temp" misleads readers into thinking it's an intermediate value.

I'll rename it to `hobbyNames` at its declaration and at both later uses, the emptiness check and the `setText` call. Since it is a method-local, nothing outside the method can refer to it, so no other file needs touching. Behaviour stays identical: same separator, same trim, same null/empty guard. No test is really needed beyond confirming that it compiles and the hobby text still displays the same.